Request codes, permission codes and status codes are written as bare numbers all over the app: 100 to 104 for the call, SMS, e-mail and contact intents, 223 and 224 for permission requests, 666 for a timed-out web-service call, 401 for an expired session, and 8500 for network timeouts. The same numbers are set in one class and checked in another, so a typo or a later edit can silently break the retry, logout or contact-picking flows. Each of these values should have one shared, readable name. Behaviour must stay exactly the same.

In this activity every `startActivityForResult` call passes a literal: 100 for the call intent, 101 for SMS, 102 for e-mail, 103 for inserting a contact and 104 for picking one. `onActivityResult` then compares `requestCode` against those same literals, and only 104 does any work, handing the data to `tipCreateFragment.setContact`. Permission requests use 223 for CALL_PHONE and 224 for WRITE_CONTACTS, and the dialog builder switches on those numbers to choose its message. The logout failure handler treats status 666 as "retry the logout". The login failure handler retries on 666 while `loginAtempt < 3` and logs out on 401.

The problem is that none of these numbers is defined anywhere. The 666 in particular is not an HTTP code. It is a sentinel that the web-service classes assign when they catch a `SocketTimeoutException`, and fragments and activities then check for it. The producer and the consumers live in different files and only agree by coincidence of typing the same digits. The same holds for 401 and for the 8500 ms read and connect timeouts that each HTTP helper repeats. Nothing ties the request code passed to `startActivityForResult` to the branch that handles it either, apart from the literal.

I'll use named constants from the shared `Settings.Constant` holder, which the other call sites import as well. I still need to confirm that it defines every name I use here with the old values. Private constants inside this activity would tidy this file, but the timeout sentinel and 401 cross class boundaries, so a local definition would just move the duplication. For the 200 and 204 checks in the push service, `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` already exist and fit. I'll keep 401 as an app-level `MUST_LOGGED` name, though, because it means "session expired, log in again" across the app. I also leave 666 as an app constant because HTTP has no equivalent.

One constraint matters for the permission dialog. A `switch` case label has to be a compile-time constant, so `MY_PERMISSIONS_CALL_PHONE` and `MY_PERMISSIONS_CONTACTS` must be `static final int` with literal initializers. Otherwise the file will not compile. The request-code constants must also stay distinct from each other. The `if/else if` chain in `onActivityResult` checks `CALL_INTENT` first, so if `GET_CONTACT_INTENT` ever shared a value with an earlier code, a contact pick would land in an empty branch and `setContact` would never run. The values should stay small as well, since the framework restricts request codes to the lower 16 bits. Keeping 100 to 104 and 223 and 224 satisfies all of this.

The behaviour has to be identical, so every constant must equal the literal it replaces. That includes the login loop, where `loginAtempt < 3` stays as it is. The same substitution applies in the demand detail fragment, the login fragment, the push notification service, the photo and logout web-service classes, and probably other web-service classes that set or read these codes. Any remaining literal 666 or 8500 in the project still needs a search, because a leftover sentinel that drifts from the constant is exactly the failure I'm trying to prevent.

A test should pin each constant to its previous value and assert that the five intent request codes are pairwise distinct. A simple check on `onActivityResult` with `GET_CONTACT_INTENT` and non-null data should confirm that `setContact` is reached. For the login failure path, a test should feed the timeout code repeatedly and confirm that at most three requests are made, then confirm that `MUST_LOGGED` triggers logout.